In the black-card dialog, tapping the cancel text or the error/confirm view does nothing, because the click callbacks are never attached as click listeners. Both views should respond to taps so users can dismiss the dialog or act on it. Other bound screens have the same broken taps.

In DialogBlackcardBindingImpl's executeBindings, the block guarded by dirtyFlags & 0x8 passes mCallback339 and mCallback338 to AdapterUtil.imageLoader, for tvMessageCancel and zzErrorZc. That helper's name says it loads images, so it probably does not register an OnClickListener. That would leave the callbacks unused and explain the dead taps. AdapterUtil already has a setOnClick adapter, so the fix is to route both callbacks through it. I do not want to add click handling to imageLoader, since that would blur two unrelated adapters. The 0x8 guard stays as it is: the callbacks are fixed instances, so attaching them once on a full rebind is enough.

The same mix-up appears across many other bindings, such as VipCardQrBindingImpl, NoCartDataBindingImpl and ActivityBankadminBindingImpl, so they need the same correction. The layout XML that produces these calls probably needs checking too, so the wrong adapter does not come back. A test should inflate the dialog, run the bindings, perform a click on each view, and assert that the matching callback fires.